The lesson pack screen still refers to the old layout names for its header and purchased-pack rows. Those layouts are being renamed across the app (for example, the sheets screen header and sheet rows). This screen has to use the new names. Otherwise it will not build, or its item clearing and spacing will fail to match the rows it actually shows.

LessonPackFragment uses layout resource ids as view-type keys in two places. When userPacks is a DataState.Value, it calls adapter.removeItemsOfType with the header and user-pack layouts before rebuilding one header per value. In list setup, it registers the same two ids with FlexibleItemDecoration: 20, 10, 20, 0 for headers and 20, 0, 20, 14 for pack rows. The layouts are being renamed to item_header and item_lesson_pack_purchased, so the old R.layout.item_list_simple_header and R.layout.item_user_lesson_pack references go stale. I swap in the new ids and keep the margins and edge settings exactly as they are.

The ids must match whatever the header item and the user lesson pack item return as their layout or view type. I still need to check that those item classes point to the renamed layouts too. If they don't, removal would quietly leave old rows behind and the decoration would skip them. Other screens, such as SheetsFragment, are getting the same kind of rename. A quick test would load userPacks twice and confirm no duplicate headers or pack rows remain, and that the spacing is still correct.